The album list adapter on the image-select screen calls things by opaque, meaningless names. It uses a single-letter helper to set up image loading, asks the fragment for its host through an unclear method, and reads a bucket map accessor that the application class is renaming. Its constructor and the "Data not found" toast should use clear, standard library and framework calls, so the adapter stays readable and keeps compiling alongside the renamed application API.

Right now ThemeAdapter's constructor calls c.a.a.c_2.u(activity) and throws away the result. That call is almost certainly Glide's with(fragment), judging by the sibling SelectedImagesAdapter, whose helper is used through load, apply and into. I'll replace it with Glide.with(activity) and add the import. The call still does nothing beyond binding a request manager to the fragment, but I keep it so behaviour doesn't change. The adapter also gets its context through activity.u(), both when building the LayoutInflater and when showing the "Data not found !" toast. On a Fragment that call most likely returns the host activity or throws, so requireActivity() is the faithful replacement rather than getContext(), which can return null.

The application class's getBucketMap is being renamed to getImagesByBucket, and ImageSelectFragment already switches to it when it refreshes themeNames. The adapter's themeNames initialisation must follow, or it won't compile. I should still check for other callers of getBucketMap. There's no logic change to test, only that the project compiles. A quick check that the album list populates, the first title is auto-selected and the toast shows on an empty bucket would confirm nothing broke.